The is-different command in IsDifferentCmd throws a NullPointerException when no target work item is set, and it can also go on to request a file signature when there is no versioned archive. It should instead return a plain "no result" in both cases, so that callers handling unversioned or unset items do not crash.

Right now the command reads options.getTargetWorkItem().getPath() unconditionally. The existing comment even admits that a null work item throws NullPointerException before any remote call is made. Further down, after targetArchiveFile is worked out, the code builds the args Hashtable with op "getFileSignature" whether or not an archive file was found. With no versioned item that means asking the remote side for the signature of nothing. In both cases there is simply nothing to compare. I'll put an early return of null before the getPath call, and another right before the Hashtable is built when targetArchiveFile is null.

I could throw a clearer exception instead, but callers would then have to catch it. Returning null matches "no remote result", which the method's return path probably already allows. I still need to check that every caller of this command treats a null result as "not different" or "unknown" rather than dereferencing it. Those callers are likely in the other files being changed.

Tests should pin down three things. A null target work item gives null and no remote call. A work item that resolves to no archive gives null without sending getFileSignature. The normal path is unchanged.